When the ad movie screen sends its count and click tracking requests, the screen waits on each network round trip. A slow or unreachable tracking server holds up the activity's startup and its touch handling. Tracking should happen in the background, so the screen appears and responds at once. Failures should still only be logged.

Today trackRequest builds a DefaultHttpClient, runs the GET on whatever thread calls it, and catches and logs any exception. Because it is called from the activity, that thread is the UI thread. So the count request at startup, and the click request on a touch, block until the server answers or the request fails. Nothing ever shuts down the client's connection manager either. I plan to wrap the same body in a new Thread started per call, with the url parameter made final so the anonymous class can capture it. I'll add a finally block that shuts down the connection manager when the client was created. An executor could reuse threads, but tracking calls are rare and fire-and-forget, so a plain thread keeps the change small. Ordering between two tracking requests is no longer strictly guaranteed.

The tests have to change too. They asserted the request list right after start() or a touch, which no longer holds once the requests are async. They need to poll with a timeout until the expected number of requests arrives. A further test should pin down that startup no longer waits. The server holds a slow count request until the test signals that the activity has been created, and marks the request if that signal never comes.